When the account is removed, the event trackers still look up the account's marketplace to tag their failure counters. With no account info, that lookup fails, so an ad's tracking stops. The PMET tracker's malformed-PMET and no-PMET counters should still be recorded without account info.

Today both failure paths in PmetEventTracker tag the counter with AmazonMarketplace.getNameForPFM(accountManager.getAmazonAccountInfo().getPfm()). After the account is removed, getAmazonAccountInfo() can return null. Calling getPfm() on it then throws inside the error handling, in the malformed-JSON catch and in the no-PMET branch. UrlEventTracker and EventProcessor need the same protection. There, a small null-checked lookup that falls back to "Other" fits, because nothing else knows the marketplace.

This tracker already has the ad in hand and can read variations through getVariationValue. So I'd take the PFM from the ad's own PFM variation, getVariationValue(blackbirdAd, VARIATION.PFM.toString()), and drop the dependence on account state. That also ties the counter to the ad being tracked. I'll probably need to confirm what getVariationValue returns when an ad has no PFM variation. I also need to check whether the raw variation value matches the marketplace-name format that existing dashboards expect.

A test should remove the account and then drive a PMET event whose ad has no PMETs, and one with malformed JSON. Both counters should be recorded with no exception.